On the Sampos-type terminal, receipt lines that are set to print a logo, such as a receipt head line assigned logo 1, come out with no image. The logo stored through the logo program is never sent to the Sampos driver. A receipt line that selects a logo should send that logo's image bytes to the driver as a graphic. If no logo is stored, the line should simply be skipped.

In the 'B' branch of the format parsing in InternalSamposPrinter, the code creates an RctLogoDB and calls GetImageByName for the top logo. Then, for Number values 1 to 4, it calls GetImageByName for the matching logo name. Every one of those calls throws its result away. Nothing is kept, IsGraphic2Print is never set, and control falls through to the following format-character checks, so the bytes reaching the driver probably never hold the picture. The fix is to keep the returned byte array in a local such as PrintLogo. It starts with the top logo as the default, and Number 1 to 4 override it. When PrintLogo is non-null I mark IsGraphic2Print, and then I return the array directly from this point. The logo has to be the whole payload, and nothing else on the line should be mixed into it. When no image is stored, GetImageByName presumably returns null. Returning null then skips the line, and I still need to check that the caller treats null that way.

The test should cover the full path. A fake Sampos driver service is installed and bound, and a small PNG-like byte array is stored as TOPLOGO. Guest receipt head line 1 is given GraphNo 1, and a cash sale is printed. The test then asserts that the driver received a message with what 1, arg2 1 and PrintData equal to exactly those logo bytes.